The store-selection screen in ChooseStoresActivity no longer fits the rest of the app. It calls swipe-menu, toast, status-bar, click-binding and divider APIs through short names like `g`, `h`, `j.a` and `f.a`, whose meaning is unclear. It also overrides lifecycle and loading-state hooks by names that sibling screens are dropping. It should read and compile like the other list screens do now, with the same behaviour as today. That means the same single red "删除" swipe action, the same confirm-then-delete flow, the same throttled add-store button, and the same loading, error and retry states.

At present the activity builds its right-swipe menu through a creator of type `g` whose `a(e, e, int)` callback makes an `h` item. It chains `.a(color)`, `.a("删除")`, `.b(Color.WHITE)`, `.c(width)` and `.d(MATCH_PARENT)`, then adds the item with `e.a(...)`. The click listener `i` receives an `f` bridge and calls `d()`, `a()`, `c()` and `b()` on it. Toasts go through `j.a`, the status bar through `com.gyf.barlibrary.f`, and the divider is `com.jude.easyrecyclerview.b.a_2`. The add-store click stream starts from `com.jakewharton.rxbinding3.b.a_2.a` and is typed with `a.b_2`. Nobody can tell from these names which call closes the menu and which returns the adapter position.

The other screens changing alongside this one, such as ChooseBankCardActivity, ChooseMsgTemplateActivity and MembershipManagementActivity, move to the readable library types. They also move to one set of base-class hooks: `setNetworkState`, `hideState`, `showErrorState`, `onRetry`, `setStatusBar`, `initParams`, and `requestTransformer` for composing requests. This screen still overrides `onReload`, `initStatusBar`, `bindEvents` and `onPreInit`. It also calls `showLoading`, `hideLoading`, `showError`, `bindUntilDestroy` and `mActivity`. Those names probably no longer exist on BaseActivity, so the screen has to follow or it stops compiling. I'll still check that `initListener` is a real hook there, since none of the sibling screens uses it.

I map each short call to the library name that matches how it is used. The menu calls become `SwipeMenuCreator.onCreateMenu`, `SwipeMenuItem.setBackground`, `setText`, `setTextColor`, `setWidth`, `setHeight` and `SwipeMenu.addMenuItem`. On the bridge, `closeMenu()` runs first. The value compared with -1 becomes `getDirection()`, and the row index becomes `getAdapterPosition()`. The unused `getPosition()` call stays as it is, so nothing changes in behaviour. The other library calls become `ToastUtils.showShort`, `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()`, `DividerDecoration` with `SizeUtils.dp2px(10f)`, `setDrawLastItem(false)` and `setDrawHeaderFooter(false)`. Load-more is turned off with `loadMoreFinish(false, false)`. Renaming in place is better than wrapping the old names in helpers, because the sibling screens already use the library names directly.

Some of these need care. The -1 check must read the same value as before, so pairing it with `getDirection()` needs a careful look. That matches how the item is added to the right menu, but if I get it wrong, delete silently does nothing. The click stream from `RxView.clicks` emits Kotlin's `Unit`. `onNewStoreClicked` takes `Object`, which accepts it without pulling the type into the signature. `kotlin.Unit` is imported for the stream's element type.

The adapter calls also change to `getStores()`, `setStores()` and `removeStore()`. ChooseStoresAdapter needs to expose exactly those names, and I still have to check that. `setStores` must still accept a null list, since the server may send one. The success path keeps the same order: hide the state, show the message, then remove the row. The failure path only hides the state and toasts, so a failed delete leaves the list untouched.

To test, the screen should first compile against the current BaseActivity. Then a swipe should show one 60dp, full-height "删除" item in white text on `detel_color`, and the menu should close when it is tapped. Confirming should remove the row only after the server reports success. A failed list load should show the error state, and retrying should call `loadStores` again. Two quick taps on the new-store button within a second should open AddNewStoreActivity only once.